DensityFragment's lifecycle overrides have unclear names, and three of them set a flag instead of calling the base implementation, so Fragment's own start, resume and configuration handling is skipped. Each callback should run the base behaviour and then reapply the saved density and language.

Today the class overrides Q, Y and a0 and also onConfigurationChanged. Q calls its super, but Y, a0 and onConfigurationChanged only set C = true before applyDensity. That probably satisfies the "super was called" check while skipping whatever Fragment does there. The dialog variant already calls super in a0 but has the same flag shortcut elsewhere, so I am fixing both together. I will override onCreate, onStart, onResume and onConfigurationChanged under their framework names, call super first, then applyDensity. I prefer this to keeping the flag and adding calls around it.

applyDensity should check getContext() instead of the unclear l(). The display-metrics helper on t_2 gets a readable name, so its callers, such as ScaledActivity, need the same rename. A detached fragment still has a null context and does nothing. A test should drive a fragment through start, resume and a configuration change without a missing-super error, and check that the metrics and language are applied afterwards.